The download and upload code identifies each job's screen by bare integers: 14 and 15 for the online disk, 16, 17 and 18 for the education disk, and 122 for the cloud-disk micro-lesson screen. These numbers are repeated across many activities and fragments, both where a job is stamped and where queued jobs are looked up. Nothing ties the two sides together, so one mistyped number would silently stop progress updates for that screen. The ids should each be defined once with a readable name and used everywhere, with no change in behaviour.

Right now `EduPersonDiskFragment` stamps education-disk download jobs with `setModelId(16)` and checks for duplicates with `getQueuedRemotes(16)`. `refreshUtilAllUpload` picks 17 or 16 depending on `EduDiskConstants.cyStorage`. The progress observer gathers jobs for 16, 17 and 18 into one list for the handler. The same pattern appears with 15 in `DocumentFilesActivity` and `DocumentRoutingFilesListFragment`, with 14 and 15 in `OnlinediskSearchActivity`, with 16, 17, 15 and 18 in `EduShareRecordListFragment`, and with 122 in `CloudDiskWeikeActivity`. That last file even carries a comment warning that the query id must match the one set in `startDownload`. That comment is the real problem: correctness rests on literals staying in sync across files.

I'll put named constants on `RemoteJob`, since it is the type every one of these queries returns. I'll name them `ONLINE_DISK_MODE_UPLOAD`, `ONLINE_DISK_MODE_DOWN_SINGLE`, `EDU_DISK_MODE_UPLOAD`, `EDU_DISK_CY_MODE_UPLOAD`, `EDU_DISK_MODE_DOWN_SINGLE` and `CLOUD_WEIKE_MODE`. I'd rather do this than add per-screen constants or an enum. Per-screen constants would bring back the sync problem, because several screens share an id. `EduShareRecordListFragment` reads the edu-disk ids and 15 too. An enum would also change the `int` signature of `setModelId` and `getQueuedRemotes`, plus whatever the manager or storage does with that value. Each constant has to keep exactly its current value, or jobs already queued, and possibly persisted, would stop matching.

Some names may read oddly against their use. For example, 16 and 14 are stamped on download jobs. I'll only swap the literal for the constant with the same value and keep the logic exactly as it is. Any renaming can be a separate discussion. The comments in `DocumentRoutingFilesListFragment` and `OnlinediskSearchActivity` still mention the raw numbers, so those probably deserve a look.

Other callers of `getQueuedRemotes` and `setModelId` likely exist beyond the files I've gone through. I need to search the project for every integer passed to either method, so that nothing keeps a stray literal. A test should assert each constant's numeric value, to guard compatibility. It should also check that a job stamped through a screen's download path shows up in that screen's `getQueuedRemotes` query.